When no keyboard words are stored, opening the keyboard-words settings screen goes wrong. The words list is empty, and the pager setup can't handle that. The screen should open normally and show no tabs and no pages. A fresh install with nothing saved should not break it.

In SetKeyboardWordsActivity the ViewPager2 takes offscreenPageLimit straight from fragments.size. With no stored keyboard words the fragment list is empty, so that value is 0. ViewPager2 accepts only a positive limit or its default constant, so the setter probably throws and the activity never finishes setting up. I could guard the whole pager setup behind an emptiness check. Simpler is to clamp the value with coerceAtLeast(1). A limit of 1 with zero pages does nothing harmful. The adapter still reports zero items, and with one or more fragments the behaviour is unchanged. I'll leave a short comment explaining why the floor is there, since it isn't obvious.

A test should reset the environment so no config is saved, open the activity, and assert that the tab RecyclerView and the ViewPager2 adapter both report an item count of 0. That confirms the screen comes up without error when the list is empty.